Across the app's list-loading and token-lookup code, variables are first set to a freshly built Plan, User, Order or CommentUser object and then immediately overwritten by the parsed or fetched value. That throwaway allocation is pointless, clutters the code and misleads readers about whether the default object matters. The code should declare each variable with its real value directly, and behaviour should stay unchanged.

Right now, in PlanAttentionFragment, both parsing loops create a new Plan() and then assign the result of JSON.parseObject to the same variable. GetUserToken does the same thing with new User() before calling usermanager.getUser(). The first object is never read, so it is dead work. Worse, a reader could think that user can never be null, when the user != null check right after it shows that getUser() may return null. I'll fold each of these into one declaration that takes the parsed or fetched value. The null check stays exactly as it is, because it still guards the case where no user is stored. This is a purely local cleanup, so I'm not changing anything else in the file.

The same pattern appears in the other fragments and activities that parse Plan, Order or CommentUser lists and look up the user token, so I'm fixing all of them in one pass to keep them consistent. There's no behaviour to test beyond what already exists. A check that a parsed page still fills the list, and that GetUserToken still returns nothing when no user is stored, would pin it down.